UserSettingActivity carries dead code that static analysis flags. The avatar compression loop computes a byte length that is never used, and the task-list callback assigns `taskList = tasks` twice in a row. Both should go, with no change in behaviour, so the warnings stop hiding real problems.

In the image compression routine, each pass of the loop resets the output stream, lowers `options` by 10 and recompresses the bitmap. It then stores `out.toByteArray().length` in a local `length` that nothing reads. That call copies the whole buffer on every pass, so it is wasted work as well as noise. Whatever condition drives the loop keeps doing so without it. In the logged-in branch of the task callback, `taskList = tasks` appears twice back to back, which is a plain duplicate. I drop the unused local and one of the two assignments and leave the surrounding logic alone.

Other files get the same treatment: redundant casts, dead locals and `Integer.valueOf` replaced by `parseInt`. So this is a lint cleanup, not a behaviour change. The empty-list case still keeps the old adapter, and the logged-out placeholder path is untouched. No test needs new assertions beyond checking that the compressed avatar and task list behave as before.